The Rx helpers in com.drarevel.utils.rx are split across RxRequests, RequestExecutor and SchedulerTransformers. Each does a small part of the same job, so callers pick between near-duplicate classes with different method names. The wanted outcome is one consistent utility that every caller uses for subscribing and for applying schedulers.

Right now, this activity subscribes its zipped demand-video request through RxRequests.subscribe, passing an onNext action and an error action that does nothing. Elsewhere the same kind of call goes through RequestExecutor.execute, for example in CommentApproveHelper, FeedDeleteHelper, DevKeyCache and StillPhotoAcitivity. The floor and tab controllers and AppUpdateService compose with SchedulerTransformers.applySchedulers(). These are three classes with overlapping roles. I am folding them into a single RxUtils class that offers subscribe, in overloads matching the existing argument shapes including the one with an Action0, plus applySchedulers. Keeping one old class and sending everything to it would leave a misleading name, such as RequestExecutor for a plain timer, so a neutral name reads better.

Here the change is only the import and the call site. The empty error action and the comment about errors being swallowed stay as they are. What I must make sure of is that RxUtils.subscribe behaves exactly like RxRequests.subscribe and RequestExecutor.execute did, which probably includes any scheduler handling. Any remaining references to the old classes still need a look before I delete them. A test should check that onNext and onError are still delivered, and on the same threads as before.